Preference screens give no on-screen way back. There is no back arrow in the action bar, so the only way to close settings is the system back key. Some screens need a back arrow that closes the screen. Each screen should choose this for itself, and screens that don't choose it should behave as they do now. Separately, this base preferences screen still uses the old message lookup and log-tag helpers. The rest of the code has moved to the newer string and error-logging utilities, and this screen should match so the old helpers can go.

Right now the abstract preferences base class does only a little in `onCreate`. It calls super, routes the volume keys to the music stream, and then builds the `ActivityHelper` that drives the content hooks. It never touches the action bar, and it does not override `onOptionsItemSelected`. So a `PreferenceActivity` here shows a title and nothing to tap, and a subclass that wants an up arrow has to wire the whole thing itself. The user-facing strings all come from `Messages.get`: the reset button title, the reset confirmation message, and the "miscellaneous" and "colors" category names. The `tag` field is built with `LogUtils.tag`.

I want a single overridable boolean on the base class, false by default, that a subclass flips to get the arrow. I could turn the arrow on for every preferences screen, but that would change every existing screen at once. The opt-in hook keeps current behaviour unless a screen asks for it. In `onCreate` I enable home-as-up only when the hook says yes, and only when `getActionBar()` is not null. A theme without an action bar returns null there, and calling through it would crash. I do this right after routing the volume keys, before the helper is built.

For the tap itself I override `onOptionsItemSelected`. I consume `android.R.id.home` only when the hook is true, and everything else goes to super. A screen that has not opted in therefore sees no change in how it handles the home id. For the action I call `finish()` and skip parent-activity up navigation. Settings are opened from another screen, probably the launcher's menu via its preferences item. Closing returns the user there without a declared parent or a new intent. It also goes through this class's own `finish()` override, so whatever extra work that does still runs.

The second strand is housekeeping. Every `Messages.get` call becomes `Strings.get` with the same keys, and the tag comes from `ErrorLogger.createTag(getClass(), "max-u ")`, the same prefix other classes in this migration use. The launcher is moving its menu title to `Strings` as well. I still need to confirm that `Strings` resolves every key used here ("preference.reset.title", "preference.reset.message", "miscellaneous", "colors"). Once this class stops importing the old helpers, I need to check for any remaining callers before those helpers are deleted.

Tests should pin down a few things. With the default hook, the home item is not consumed here and the action bar's up display is not enabled. With a subclass returning true, up display is enabled, and selecting home finishes the activity and returns true. Any other item id still falls through to super whatever the hook says. Creating a screen whose theme has no action bar must not throw when the hook is true. The reset preference and both category titles should show the text resolved through `Strings` for their keys.